The Galnorel signing view model no longer builds. The helpers and types it imports from the old `assembly`, `presentations`, `scene`, `states` and `app.state` packages have moved, and the presenter, workflow and presentation APIs it calls have been renamed. The sibling certificate, decryption and BravaRio view models are being moved to the same layout. I want this view model to compile against the current modules without changing what it does. Observers should still get the same contractor, documents, archive, message, title, step and wizard updates. The retry, view-documents and complete commands should still fire under the same conditions.

Today the view model builds `CombainPresenter` from nineteen bound references such as `managers::makeCryptoFileSigning`. It hands `::handleWizardChange` as the wizard callback and registers `::updateWorkflow` through `setWorkflowListener`. It then reads presentation data through `WorkflowDetails.info.entity`, `documents()` and `documentsArchive`. For its title fallback it calls `composeTitle(DefaultTitleStyle, titleKey, titleArgument)`. Its commands drive `workflow.documents` and `workflow.signing`, checking their `state` or `stage`. None of those names resolve any more, so the file fails to compile.

The fix is to re-point each dependency at where it now lives and keep the local names wherever I can. I alias `ViewUtils.isFailedState` as `isArchiveUnavailable` and `ViewUtils.toStatusModel` as `stickerWithTitle`. I also alias `signing.ConsumerSubstep` as `ProcessingPhase`, `WizardStepPresenter` as `WorkflowDetails` and `DocumentsWorkflowState` as `LoadingState`. That keeps the bodies of `updateWorkflow` and `updateGalnorelStep` readable and the change small. The step check now reads `step.substep` rather than `step.phase`. `workflowCompleteExclamation` now reads from `getType()` on the presentation.

For the presenter factories I wrap each call in the functional types the constructor now expects. These are `ComponentProvider` and `ContextSupplier` for the no-argument makers, and `IntComponentFactory` for chain fetching and decrypted-document sending. The rest of the int-taking makers use `ContextFunction`, and the entity source uses `request.Callback`. `ContextFunction` and `request.Callback` pass an untyped argument, so those lambdas cast `it as Int`. The lambdas still call the manager only when the presenter asks, as the bound references did. The certificate and decryption view models use the same shape, so the three stay consistent. The wizard handler becomes an `ActionAdapter` that names `handleWizardChange` and its descriptor. Wizard updates still flow only when the presenter receives the listener, as the existing comment says.

The presentation now takes a two-argument `bind` callback whose parameters are not typed as `WorkflowPresentation` and `EnumSet<ConsumerRole>`. I cast them inside the lambda and suppress the unchecked warning. I also add a companion accessor that forwards to the private `updateWorkflow`, because the presenter side reaches the update under that name. Inside `updateWorkflow` the entity comes from `entity.dataSource`. The failed-state check uses its `state`, and the archive value is `entity.state`. The document list comes from `getItems()`, cast to `List<Any>?` with the same empty-list fallback. The title still prefers the explicit `title`. It falls back to `QueryLocator.buildTitle` with `StatusTextFormatter.INSTANCE`, the entity's `type` and `role`, and `4`.

The commands map onto the new workflow members. Retrying documents runs only when `processor.decryptState` is the error state, and it still calls `reset()` before `requestDocuments(true)`. Viewing documents runs only at `SigningStage.VIEW_DOCUMENTS` when `chainProcessor.canIssue` is false, and it calls `requestCertificate()`. Retrying signing runs only on `SigningStage.ERROR`, and it still calls `reset()` before `fetchTaskInfo(true)`. Complete goes through `infoProcessor`. The inline comments still mention `load`, `documentsViewed` and `restart`, so they probably want a pass afterwards.

A test should pin down several things. Contractor, message and title stay null when `dataSource` is null. Documents default to an empty list when `getItems()` is null. The archive is null when the entity is missing or `isArchiveUnavailable` holds. An explicit title beats the composed one. On the command side, each retry resets before reloading and does nothing outside its error state. View-documents fires only in the viewing stage while `canIssue` is false, and the wizard LiveData gets a value only when a listener is wired.